On the slot machine screen, the spin button comes back on as soon as the top or bottom reel stops, before the middle row's play has been answered by the server. A user can start a second spin while the first is still in flight. The play request can also be resent automatically after a timeout, so one play may count twice. A server "null" count shows up as today's tries. Countdown timers and interstitial ads pile up when the screen is reopened or closed. The other game screens share the retry, count and timer problems. The button should return only when the play is answered, and each play should be sent once.

Right now eventEndTop and eventEndBottom each call slotButton.setEnabled(true). The top and bottom reels are decorative and can stop before the middle row's request comes back, so the button reopens early. I'll make both callbacks do nothing but leave a short comment saying why. The button should come back from the path that handles the middle row's answer. I still need to check that this path re-enables it on success and on error, or the button stays dead. The GamesTest slot case should click the button, call eventEndTop(0, 5) and eventEndBottom(0, 5) on the hosted fragment, and assert the button is still disabled.

The play request uses DefaultRetryPolicy(60000, 1, 1.0f). On a slow answer Volley posts the same play again, and the server may record it twice. I'll set the retry count to 0 and keep the 60-second timeout. RollDiceFragment, SpinWinFragment and ScratchWinFragment build the same kind of request and get the same fix.

The server can return the literal string "null" for count when there are no plays yet. That string goes straight into today_tried and probably breaks any later parse or display. I'll map "null" to "0" at the point where the value is read, in every game. I'm leaving today_earn alone for now, although "coins" may have the same issue.

The countdown is the other leak. setTime starts a new counter without stopping the old one, so repeated calls stack timers. Closing the dialog and destroying the fragment also leave a counter running against views that are gone. I'll call stopCountDown at the start of setTime, in the close button handler, and in onDestroy. I expect stopCountDown already exists, but I need to check it in each class and in MainActivity. MainActivity also keeps an unnamed Timer for its interstitial, so it needs a field it can cancel in onDestroy. displayFacebookInterstitial creates a fresh InterstitialAd on each call and drops the old one without releasing it, so I'll destroy the previous one first. Inline stops in each spot are simpler here than moving the timer into a lifecycle observer.